Opening the marketplace date-and-time settings screen shows a toast naming the current choice, and it writes that same choice back to preferences, even though the user has touched nothing. The screen only restores the saved selection when it starts, so it should do this silently, with no save and no toast. The toast and save should happen only when the user actually picks a different option. As it is, the screen misleads users into thinking something changed and makes a needless write every time it opens.

Right now onViewCreated attaches a checked-change listener to radioGroupMarketplaceTimeMethod, and each branch calls a save method that writes its fixed string and shows a toast. Later, onStart reads "time_method_marketplace" from the "date_and_time" preferences, falling back to "all", and sets isChecked on the matching button. Because the listener is already attached, that programmatic check fires it whenever the button was not already checked. The listener then saves the same value again and toasts. onStart runs each time the fragment becomes visible, so this can happen on every return to the screen, not only the first time.

One option is to detach the listener in onStart and attach it again afterwards, but then the listener body would live in two places or have to be pulled out into something shared. A second option is to move the attachment after the restore, but onStart can run again after onViewCreated, so the problem would return. A simple boolean field, set to true at the top of onStart and cleared after the last isChecked assignment, with the listener returning early while it is set, keeps the listener where it is and covers every restore. The whole restore runs synchronously on the main thread, so the flag cannot leak into a real user tap. A stored value outside the five tokens still checks nothing, and the flag is still cleared. The header and the inline comments that describe the re-fire need updating.

A test should start the fragment with each stored value, plus a missing key. It should check that the right button is checked, that no extra preference write happens, and that no toast appears. It should also check that a real selection afterwards still saves and toasts.